In FillWordAdapter, the local variable holding the option row's container is named llContainer, but it is looked up by the id rlContainer. The mismatched name is confusing to readers. It should match the view it refers to, and the adapter's behaviour should stay exactly the same.

In the convert logic, the adapter fetches the view with id com.valtaza.endic.lib.R.id.rlContainer into a local called llContainer. It then colours that view's background according to the selection state. A selected option gets ed_option_right when selectedWord equals correctWord and ed_option_err otherwise. An unselected option gets ed_option_normal and has ivRet hidden. The "ll" prefix suggests a LinearLayout, while the id says "rl", so the name misleads anyone reading the adapter. This is part of a wider tidy-up of local and parameter names across the module.

I'll rename the local to rlContainer so it mirrors the id. That means updating its three setBackgroundColor uses, plus the declaration. I'm keeping the variable typed as View, since only setBackgroundColor is called on it and a narrower type would add nothing. The rename is purely local, so no other file depends on it and no layout needs to change. A test, if any, only needs to confirm that the right and error colours and icons, and the normal state, still show for each case. Compiling is the main check.